The video detail screen has no way to tell whether a title is already in the user's local collection. That means the collect icon cannot show the right state when the screen opens. The screen needs a quick local check by title id.

Right now VideoCollectionDao can insert an entry carrying its id and type_pid, and it can delete by id. It cannot answer whether a given id is present. The new detail view model needs that answer so it can set its collection drawable and decide whether tapping should add or remove the title.

I'll add a read-only lookup that queries TABLE with "id=?" against the readable database and returns whether the cursor has a first row. That is cheaper and clearer than loading the whole collection and scanning it in memory. I'll use try-with-resources so the Cursor is always closed, which also needs the Cursor import.

Ids that are absent return false. Duplicate rows still count as present. A test should insert an entry, check it reads true, delete it, then check it reads false.